InventoryReadItem can be built by calling its public constructor directly. The model classes around it, the AutoValue log bodies, are built through a static create factory instead. Align InventoryReadItem with that convention so that every caller constructs it through one factory entry point.

Today InventoryReadItem exposes a public six-argument constructor taking epc, rssi, readCount, created, readingCycleNumber and realAntenna, and callers use new directly. The AutoValue model classes, such as LogRebootReason, LogCardReaderSerial and LogDoorEvent, are being given static create methods, so this hand-written class stands out. I'll make the constructor private and add a public static create with the same parameters in the same order, which simply delegates to it. I'm not converting the class to AutoValue. That would bring generated equals and hashCode and a larger footprint, and the goal here is only a consistent construction path.

Making the constructor private breaks every existing new InventoryReadItem call. Those call sites probably live in the reader code and in tests, and each needs to switch to create. Behaviour stays identical because the fields are assigned the same way. A test should check that create returns an item whose getters report exactly the values passed in, in particular that the long created and readingCycleNumber values are not swapped.